The logging guards across the Tuxedo domain code compare against bare numbers: `logger.isLoggable(500)`, `isLoggable(700)` and `isLoggable(-2147483647)`. A reader has to remember which number means debug, info or developer tracing. A typo in one of them would quietly change what gets logged, and nothing would flag it. Every guard should name its level with the logger's own level names instead of a raw integer. This has to hold in the remote domain, manager, XA terminator and queue code and anywhere else the pattern appears. What gets logged, and when, must not change.

Right now every log statement in TuxedoRemoteDomain is wrapped in an `isLoggable` check with a literal integer. Developer traces use -2147483647; for example, "before accepted socket create", "before socket create" and "notify all" in the connector. Debug messages use 500: the scheduling notice, the 8505 and 8507–8510 messages, and registerXid/completed. Info-level output uses 700: the "connection will be closed" notice, the rollbackAll messages 8500–8504, and the "failed to copmlete transaction" line. The same literals appear in TuxedoManager's ping and heuristic-decision logging, in XATerminator's xa_* methods, and in TuxQueue's enqueue and dispatch paths.

The literals carry no meaning on their own, and they drift easily. -2147483647 is especially easy to get wrong. It is one above the minimum int value, not the minimum itself, and someone could mistake it for Integer.MIN_VALUE. Replacing each literal with WebtLogger.DEV, WebtLogger.DEBUG or WebtLogger.INFO ties the guard to the level it means.

The whole point is that behaviour does not move, so I first need to confirm three things about WebtLogger. DEV has to be exactly -2147483647, DEBUG exactly 500 and INFO exactly 700. All three have to be int constants usable in these call sites. If any value differs, thresholds shift and messages appear or vanish. I also need to check that WebtLogger is imported, or in the same package, in each file I touch.

I'm keeping the existing guard-then-call pattern rather than dropping the guards or switching to some lazy-message API. TuxQueue's comment says why the guards exist: they keep message text from being built, for example the MessageUtil.getText lookups, when the level is off. Removing them would change performance characteristics, and that is outside this task. I'm also not touching the inconsistencies inside the guarded blocks. Some INFO guards call `logger.log` while others call `logger.info`. One `logger.debug` in TuxQueue's XAException handler has no guard at all. Those are separate questions. Conditions like `handler.getStatus() == 3` and `address.getPort() != 99999` are not logging levels, so they stay as they are.

The mapping itself is mechanical, but it needs care. Each 500 becomes DEBUG, each 700 becomes INFO, and each -2147483647 becomes DEV, regardless of which log method the block then calls. In the connector, the "connection will be closed" message is guarded by 700 and logged with `info`, so it maps to INFO. Beyond the files I'm editing now, other files probably use the same literals, so I'll search the project for `isLoggable(` followed by a numeric argument and convert every hit. Leaving a mix would undo much of the point. I should also watch for any other level numbers that don't correspond to one of these three constants.

Since this is meant to be a no-op, the thing to lock down in a test is the numeric equivalence. One check should assert that DEV, DEBUG and INFO equal -2147483647, 500 and 700. Another should confirm that, at a configured threshold, a DEBUG-guarded message is emitted or suppressed exactly as before, and likewise for INFO and DEV. A quick run of the existing domain, XA and queue tests with logging at each level would confirm nothing changed in output. A final grep should show no numeric `isLoggable` arguments left.